The fleet driver list gets out of sync with its paging. Returning to the screen, or freezing/unfreezing a driver or doing any other admin action, reloads whatever page number was reached last instead of starting from the top, so the list can show a later page on its own. If a request fails, the page counter still moves forward and the pull-to-refresh spinner keeps spinning. Once the list has said there is no more data, it never lets you load more, even after a fresh reload. I want reloads to restart from the first page and failed loads to leave paging where it was.

Right now `onResume` calls `initData()` whenever the user is logged in, and it uses whatever `page` holds at that moment. The comment there says so: it reloads with the current page number rather than 1. The four admin action methods (`jiedong` and the three after it) share one pattern. Each posts `partyCode`, toasts the server message and calls `initData()`. Their comment also says they reload the current page rather than restarting at 1. The success callback clears `mAdapter` only when `page == 1`. So after scrolling to page 3 and returning, the adapter is not cleared and page 3 is fetched again. The list ends up duplicated or disordered. The error callback only hides the loading indicator and toasts.

The fix is to set `page = 1` right before each of these `initData()` calls. I could instead have `initData` reset the page itself, but load-more probably goes through the same method with an incremented page. Resetting at the call sites keeps load-more intact. In the error path, the page counter was probably incremented before the request by the load-more handler. I decrement it when `page > 1`, so retrying asks for the same page again and never goes below 1. I also call `refreshComplete(pagesize)` so the spinner or footer stops.

When page 1 succeeds, I clear the adapter and also call `setNoMore(false)`. Otherwise a "no more" state from an earlier session keeps load-more disabled after a full reload. The callbacks can fire after the view is torn down. So on success I bail out early when `lRrcyclerView` is null, after turning off loading. On error I guard the `refreshComplete` call against null too. The page 1 check happens inside the success callback, after the reset. Because of that, a load-more that lands late could still get mixed in, and I leave that for now.

A test should cover four cases. After reaching page 2 or more, resuming or triggering an admin action requests page 1 and replaces the rows. A failed load-more leaves `page` where it was before the attempt, and a failure at page 1 stays at 1. A successful page 1 response after the "no more" state lets loading more work again. A response arriving after the view is destroyed does not crash.